In the history screen's end-date handler, the local names read backwards. The text of the start-date label is stored in a variable called `end`. The parts of `_endDate` are held in `dinitstartate`. The picker callback's parameters are named `startDatePicker`, `startYear`, and so on, even though they set `_endDate`. Anyone reading or changing this code is likely to confuse the start and end dates. The names should match what each value actually holds, and behaviour should stay exactly the same.

In the `R.id.datePickerEnd` branch, the code first reads `mdatePickerStart`'s text. If the text has no dash, it shows `txt_lb_start_date_msg` and returns. Otherwise it splits `_endDate` to seed a `DoubleDatePickerDialog`, and the callback writes the picked date back into `_endDate` and `mdatePickerEnd`. The logic is fine. Only the names are wrong: `end` holds the start label, `dinitstartate` holds end-date parts, and the callback's parameters say "start". That mismatch is a trap for the next person who edits this branch or adds a start/end comparison here. I'll rename them to `start`, `dinitendDate`, and `endDatePicker`/`endYear`/`endMonthOfYear`/`endDayOfMonth`, and change nothing else. The guard on the start label, the `_endDate.contains("-")` check, the month-minus-one handoff, and the `R.string.end_time` title all stay as they are.

The same confusion appears in `HealthActivity`. There `startTime` splits `_endDate` and `endTime` splits `_startDate`, so I'll swap those two names too, keeping each rename limited to its own case block. Because this is purely a rename, there is no new edge case. The existing behaviour still holds: a malformed `_endDate` with fewer than three parts would throw, and the end date is not checked against the start date in this handler. A test only needs to confirm the behaviour is unchanged. Picking a date in the end dialog should set `mdatePickerEnd` to the zero-padded `yyyy-MM-dd` string, and opening it without a dashed start label should show the toast.